The Robolectric test classes each repeat the same boilerplate. They wait until a screen starts the next activity and then open it, and they copy helpers for dialogs, list rows and the real TabHost shadows. The shared test base should own these steps so that every test, RunApp included, reads as a short script.

RunApp walks the app from splash to login to the driver location screen. At each handoff it calls waitFor on shadowOf(...).peekNextStartedActivity() != null, then calls next with the target class. That is the only reason it imports shadowOf statically. PersonalInfoTest repeats the same pair after logging in, and TaskManageTest keeps its own dialog, date and TabHost shadow helpers. I am moving these into AppTestBase. The two-step handoff becomes a waitForNext(from, screen) that waits first and then delegates to next. I chose this over leaving waitFor and next separate at each call site because the wait must always come before next. A single helper makes it impossible to forget the wait.

In RunApp, each handoff becomes one call, and I can drop the shadowOf import. The login still has to happen before the second wait. Behaviour should not change, because the helper runs the same condition. The existing flows through splash, login and profile changes already test it, since a missing wait would make next fail.